The loading screen's two progress passes are unreliable. The counter is shared between the worker thread and posted UI updates, so a label can show a step newer than the one that posted it. The second pass is silently skipped whenever the UI thread has not yet run the reset by the time the worker checks again. The worker also keeps running after the screen is destroyed. Separately, the asset bitmap loader leaks its stream when decoding throws. Each label should show its own step, both passes should always run, work should stop with the screen, and the stream should always close.

Right now the worker thread in LoadingActivity2 increments the int field progress and posts runnables that read progress when they run on the UI thread, not when they were posted. The field is not synchronized, so a label can show a later value than its step. Worse, the reset to zero after the first stage happens inside a posted runnable. The worker sleeps 1682 ms and then tests progress for the second loop, assuming the post has run by then. If the main looper is slow, or in a test where the looper is paused, progress is still 100 and the second stage is skipped. Both loops also check only progress < 100, so after the activity is destroyed the thread keeps sleeping and posting to dead views.

I'll capture the step in a final local, shown, right after each increment and have the runnable display that. That is simpler than making the field volatile. volatile would fix visibility but not the staleness, because the runnable would still read the field late. I'll move the reset to the worker, just before the second loop, so only one thread writes the counter during a run and the second stage no longer depends on post timing. The field comment has to change to describe this, and it should note that the UI thread resets progress only after the worker's last post. Both loop conditions also get && !isDestroyed(), so the thread ends early once the screen is gone. The code after the loops and the final posts still need a look to see how they behave when the loop exits early. For loadAssetBitmap, try-with-resources closes the stream even when decodeStream throws a non-IOException. Catching only IOException stays as it is.

LoadingActivity and LoadingActivity1 have the same pattern, with different sleep durations and string resources, so they need the same treatment to stay consistent. Their comments describing the old race also have to go.

A test should record every text the progress line receives, for example with a TextWatcher. It should then check that the labels count upward step by step through both passes, with "100% OK" between them, even when posts are delayed; a paused clock helps with that. It should also check that destroying the activity mid-run stops further updates, and that the bitmap shown still matches the asset loader's output.